The WebView client's callbacks use meaningless parameter names like s, s1 and i, and the error toast builds its text through a clumsy StringBuilder chain. That makes the code hard to read and maintain. I'd like clear names and plain string building, with no change in behaviour.

MainWebViewClient shows the progress bar in onPageStarted, hides it in onPageFinished, and in onReceivedError shows a short toast reading "Oh no! " followed by the error description. The parameters are called s, s1 and i, so a comment is needed just to explain that s is the description. I'll rename them after what the framework passes: url for the page callbacks, and errorCode, description and failingUrl for the error. The explicit StringBuilder becomes a plain concatenation, which the compiler treats the same way, so the toast text and its length stay as they are. The comment then only has to say what is shown.

Nothing else in this class reads these parameters, so the renames stay local. The same cleanup goes into the thread and runnable classes, which have s-style locals and StringBuilder chains, so the whole codebase reads the same way. There's no behaviour to test beyond checking that the error toast still shows "Oh no! " plus the description.